Shared list-screen code wants to reach each binding's empty-state view under a single common name. Most bindings already expose it only under per-layout names such as emptyState, emptyView, placeholder, empty or title. Without a uniform name, callers cannot treat these screens alike.

GroupListBinding stores its empty-state view only as emptyState. Next to it, it already keeps alias fields such as swipeRefresh, an alternate name for refreshLayout that the first commit's callers use. The same pattern shows up across many bindings, so callers expect one name per role. For the empty view, that common name is emptyLayout. ProductListBinding already has emptyLayout and gets emptyState as its reverse alias. I will add a public final ViewBinder emptyLayout and assign it from the emptyState constructor parameter, following the existing swipeRefresh alias style.

Renaming emptyState would break current callers, so an alias that points at the same object is the cheaper route. The cast is a no-op, kept for consistency with the other aliases. The other bindings get the same alias, mapped from whatever name they use for the empty view. ConferenceBinding also gets several more aliases. A test should check that binding.emptyLayout is the very same instance as binding.emptyState.